In the theme list, some load outcomes leave the screen stuck. The pull-to-refresh spinner never stops after an early return or a network error. When the first page comes back empty or fails, the loading view stays over the no-data view, and the adapter is never told the list changed. Every path should end in a clean visible state.

The fragment's load flow has several exits. One early return resets some views and clears `loading`, but it never tells `refreshLayout` the refresh is done, so a pull-to-refresh that ends there keeps spinning. In the success callback, a null list on the first page (empty `freshRecord`) shows `noDataLayout` and returns. That return skips the `adapter.notifyDataSetChanged()` and loading-view hiding that normal completion does, so any stale items stay bound and `loadingLayout` covers the no-data view. `onErrorResponse` has the same gaps: it clears `loading` but never stops the refresh, and on a failed first page it leaves `loadingLayout` visible.

I could restructure everything into one finally-style exit, but the branches set different views, so I'll add the missing calls at each exit. I'll call `refreshLayout.refreshComplete()` on the early return and in the error handler. In the first-page-empty and first-page-error branches I'll also notify the adapter where needed and hide `loadingLayout`. The later-page null path still returns early on purpose, so I'll correct the comment that says both paths skip notification. Whether the normal success path already stops the refresh still needs a look.

A test should check, for each exit, that the refresh stops and the loading view is gone. For an empty or failed first page, only the no-data view should remain.